The Mine screen doesn't compile against the current library and helper APIs. It lays out its function row and its "my services" row with a BRV layout helper that the library doesn't provide under that name. It adds the settings action to the nav bar through a method the nav bar doesn't have. It builds the contract customization and contract review navigation bundles with a getter that BundleBuilder doesn't expose. The screen should build again and behave exactly as before: the settings button keeps its color, size and click handling, both rows show four entries across, and the same routes receive the same extras.

MineFragment calls `l(4)` on `rlvFun` and `rlvMyService` before `setup`. The comment says the function row uses a span of 4. The helper that BRV actually provides for a span-count grid is `grid`, imported from `com.drake.brv.utils`. So I'll switch the import and both call sites to `grid(4)` and keep the span at 4. A linear helper would lose the four-across layout, so that isn't an option. The item types, the `attachPageItems()` calls and the model lists stay as they are.

The nav bar call `addTextAction(R.string.app_mine_setting, R.id.app_mine_setting)` needs to become `addRightButtonRes` with the same string and id arguments. That only works if the returned object is still a text view. The chained `apply` sets the text color to `color_333333`, the size to 14sp and an `onClick`, and those calls need to keep compiling on whatever it returns. I should check the nav bar class to confirm the return type.

For the two routes to `/app/aiImActivity`, the chain ends with `.get()`, which BundleBuilder doesn't have. It exposes the built bundle as `bundle`, so I'll end the chain with `.bundle`. The keys "question", "homeYwId" and "deepThinkEnable" keep their values: "151" for 合同定制, "1" for 合同审核, and 0 in both.

Nearby fragments are being moved to the receiver-style extension helpers and renamed input-view calls, so this file is part of the same cleanup. There's no behavior change to test here. A quick manual check should confirm four columns in both rows, the settings button's styling, and that both contract entries open the AI chat with the expected extras.